The fragment base class names its String message parameters in misleading ways. The progress-dialog helpers and the file-upload loadData overload call the argument strMsgId, and one loadData overload calls a String argument hintResId. In each case the value is already a message string, not a resource id. The int-based overloads are the ones that resolve resource ids into text. Subclass authors read these signatures and can pass the wrong thing or get confused about which overload to use. The parameter names should say plainly that they take message text, matching the activity base class. Behaviour must not change.

Today the fragment base class has three showProgressDialog overloads. Each takes a String called strMsgId and passes it straight into RequestProgressDialogWrap.createProgressDialog, which happens only when progressDialog is still null. The loadData overload that takes a File also takes a String strMsgId. It hands that to a new NetWorkUtil's loadData and then records the NetWorkUtil in netWorkUtils. Another overload takes a String named hintResId and forwards it as the message with a null file. The int overloads are different: they call context.getResources().getString(hintResId) and then delegate with the resulting text.

The problem is only the names. "Id" and "ResId" suggest an integer resource reference, yet these parameters are typed String and are used as message text. That is most misleading on the String hintResId overload, because it sits right next to an int hintResId overload that really does resolve a resource. Anyone reading the signatures in autocomplete could think the String version wants a resource name or id. The activity base class has the same problem in its showProgressDialog and loadData overloads, so I plan to fix both classes the same way so they read alike.

I considered deeper cleanups. One would be to drop the String overloads and keep only the int ones. Another would be to change createProgressDialog's contract. Either one would break subclasses that pass literal or computed strings, and neither is needed to fix the confusion. Renaming parameters is source- and binary-compatible in Java: no caller names arguments, and overload resolution depends only on types. So renaming each String message parameter to msg fixes the readability problem with zero risk. I'm leaving the int hintResId parameters alone, because there the name is accurate. I'm also not touching the oddly spelled isCancle and isCancleable, since that would widen the scope.

The edge cases are the existing ones, and nothing about them changes. The doc comments say the message and isCancle only take effect when the dialog is first created, and later calls reuse the dialog without changing its text. The cancel-on-touch-outside flag and the cancel listener are applied again on every call that passes them. Nothing in the method bodies changes except the identifier. Still, I need to rename every use inside each body, including the forwarding calls to netWorkUtil.loadData and the self-delegating loadData. A missed occurrence would fail to compile, so at least it can't slip through silently.

There isn't much behaviour for a test to pin down. The useful checks are that all overloads still compile and resolve the same way. In particular, a call passing a String message must still reach the String overload and not the int one, and an int resource id must still be resolved to text before delegation. A simple subclass calling each overload, plus a build, is enough. The shared dialog's first-creation semantics can stay covered by whatever already exists.